Saving an address through Kuwait's full address form on the account screen does not close the form. The address is stored and the list of addresses reloads, but the form stays open over it. The user cannot tell that the save worked, and may submit the same address twice. The form should close once its address is saved, just as the order type's address form already does. There should also be a test that fills in the form (city, area, block, street and building), saves it, and checks both the stored address and that the form closes.

Today `showAddresses` in `AccountActivity` calls `dismissDialogs()` and then shows or hides `rvAddresses` depending on whether the list is empty. It never touches `fullAddressFragment`. After the form saves, the presenter probably fetches the addresses again, and that fetch reaches `showAddresses`. So the list refreshes under a form that is still open. The comment I'm adding says the order type's form closes on this same path, and I want the full address form to behave the same way.

I'll close the form inside `showAddresses` instead of having the fragment close itself when its button is clicked. If the fragment closed on click, it would shut even when the save fails. A fresh address list arriving is a much better sign that the save went through. `showAddresses` also runs on the first load, when the form may not exist or may not be showing, so I check that `fullAddressFragment` is non-null and `isVisible()` first. I use `dismissAllowingStateLoss()` because the network callback can land after the activity has saved its state, and a plain dismiss would throw in that case.

The test has to switch the form on. It does this by setting `enable_kuwait_address` to true in the remote config defaults, and it sets the flag back to false in a `finally` block so other tests are unaffected. Each dropdown fills in only after the choice above it, so a small `pick` helper waits until the spinner is enabled and holds the wanted text at a row above 0. The first row is probably a placeholder. The helper then selects that row and idles the main looper.

The test then enters the building, checks that `btn_add_address` is enabled, clicks it, and waits until the fragment is no longer added. It checks that the second stored address has `line1` equal to ",,7,Salem Al Mubarak St,Block 2,Salmiya,Hawalli". It also checks the `lat` and `long` the form currently sends: the latitude comes from the street and the longitude from the city. That mix of sources looks odd and probably deserves its own look. For now the test records what the form sends today.